The input method acts on broadcasts from any installed app that sends them, so any app can type or delete text in whatever field is focused. Only our own companion apps should be able to drive it. Separately, a delete or character broadcast that arrives when no text field is connected crashes the service. It should simply be ignored.

Right now the service registers myBroadcast for INPUT_SHOW_ACTION and "com.device.connect.info" with the plain registerReceiver call, so the system delivers those intents from any sender. The receiver can't reliably tell who sent a broadcast from inside onReceive, so checking there is not an option. I'll pass a broadcast permission to registerReceiver instead, and keep its name in a public constant so sender apps can reference it. The same AndroidManifest.xml has to declare that permission with signature protection level, and every app that sends these actions needs a uses-permission entry. Both registered actions are behind the one filter, so both get gated. The "com.device.connect.flag" broadcast that the service sends itself is a separate path and is not affected.

The crash comes from calling getCurrentInputConnection() inline for deleteSurroundingText and commitText. That call returns null when no editor is bound. I'll fetch the connection once per key and skip the action if it is null. The enter branch also needs a look to see whether it touches the connection the same way. Tests should cover two cases. A broadcast from an app without the permission has no effect. Delete and character keys with no focused field do nothing instead of throwing.